The image view's query for whether an animation keeps running without end is being replaced by a different loop-state query. SvgaAutoPause still relies on the old query to decide pause and resume, so it needs to follow the view's current API. Otherwise the auto-pause strategies, the "no termination" answer and the debug log for views that are not resumed stop tracking what the view reports.

SvgaAutoPause asks svgaImageView.isEndless() in five places. It is the answer of isNoTerminationAni(). It gates the debug log "endless YYSvgaImageView not resume" when the strategy type is not 10. It decides whether a strategy with target == 2 falls back to autoType. And with no strategy it picks 10 for anistate 3 or 2 for anistate 2. The view is moving to a different query, isLoopsFinished(), so every one of these calls has to switch to it. I am switching each call in place and not adding a local helper, so the check stays a direct reflection of the view's state.

The risk is meaning, not compiling. The comments and the log text still speak of "endless" views. So before I rely on it I need to confirm that isLoopsFinished() is true in exactly the cases isEndless() was. If it is not, the -1/2/10 outcomes of resolveStrategyType flip for finite and infinite animations. I am leaving the comments and log text as they are, pending that check. A test should run a view with infinite loops and one with a finite loop count through isNoTerminationAni(), the target == 2 path and the no-strategy path for anistate 1, 2 and 3. It should check that state 1 still yields -1 and that the other results match the earlier behaviour.